Java code reading booking data needs direct field access on `BookingInfoModel`. Today `stateColor` and `detailList` can only be reached through Kotlin-generated getters. Make these two values public fields, as is being done across sibling models. Gson parsing of "state_color" and "details" must keep working, and equality must stay the same.

Right now `BookingInfoModel` declares `stateColor` and `detailList` as plain constructor `val`s. Each carries `@field:`-targeted Gson `Expose`/`SerializedName` annotations, but Kotlin still emits private backing fields with `getStateColor()` and `getDetailList()` accessors. Java call sites that want field-style access, probably the same binding or mapping code that reads the sibling models, can't do that. I'll put `@JvmField` on just these two properties. Doing so exposes the backing field publicly and drops the getter, and the Gson annotations already target that field, so serialization is unchanged. I'm leaving `bookingState` alone because only these two seem to need field access. I'll still check that.

Kotlin callers and the hand-written `equals` keep using property syntax and behave as before. The catch is that any Java caller using `getStateColor()` or `getDetailList()` will stop compiling, so those call sites have to move to field access. A test should parse a JSON payload and confirm that both fields populate and that `equals` still compares all three values.